The plain state fragment base class, the one wired to DefaultViewModel, is called BaseStateFragment2. The name says nothing about what sets it apart from BaseStateFragment. Some callers even alias it on import to hide this. Rename it to something descriptive and update every subclass, the injector contract and the docs.

BaseStateFragment2 is an open subclass of BaseStateFragment<ViewState, DefaultViewModel>. It only supplies createViewModel through ViewModelProviders. The "2" suffix hides that it is the no-frills default pairing with DefaultViewModel. LiveDiscussionFragment works around this by importing it as BaseFragment, which makes the real base harder to trace. I am renaming it to DefaultStateFragment so it matches DefaultViewModel. I am doing a straight rename, not adding a typealias or leaving a deprecated shim, because every user is inside the project and a shim would keep the confusing name alive.

In this file I drop the alias and import and extend DefaultStateFragment directly. The same mechanical swap applies to the other fragments, to the KDoc on DefaultViewModel, and to BaseScreenSubcomponent's AndroidInjector and Factory type parameters. If those type parameters are missed, Dagger injection for these fragments probably breaks at build time. Any remaining references in XML or in other modules still need a search. Behaviour does not change, so the main check is that the project compiles and injection still resolves.